The theme property that sets the refresh header's Lottie animation size is called `gravity`. It actually holds a pixel dimension, about 53dp, not a Gravity flag, so the name misleads anyone reading or implementing a theme. Give it a name that says it is the refresh header animation's size, with unchanged behaviour.

Today DzRefreshHeader reads CompositeThemeProvider.gravity. When it is non-null, the header gives lottieView square LinearLayout.LayoutParams of that value for both width and height. Otherwise it keeps the size from the layout. ThemeStyleProvider returns DimenUtils.dpToPxInt(53) for it, and its doc comment even has to explain that the number is not a Gravity flag. The name is the whole problem. Any theme implementer would reasonably try to pass a Gravity constant, and that would produce a tiny or huge square.

I'll rename the member on the ThemeProvider interface to refreshHeaderAnimationSize. I'll update the CompositeThemeProvider delegation, the ThemeStyleProvider override and its comment, and the comment and read in DzRefreshHeader. Nothing in the null or non-null logic changes. Other ThemeProvider implementations probably exist and still need a look so they compile. A test should confirm that a non-null size gives the lottie view equal width and height, and that null leaves the inflated layout's size in place.